The Alipay, zero-amount and cash payment requests each carry their own full copy of the same posting logic: the auth token, the payments.json endpoint, the response parsing, the rejection check and recording the last transaction ID. Any fix to how a payment post is handled has to be made three times and can drift. These requests should share one implementation and behave exactly as they do today.

Today PostAliPayPayment and PostZeroTransaction each extend CustomRequest<Payment> and repeat PostCashPayment almost line for line. They set up a POST with CANCEL_OLD, add the AUTH_TOKEN GET param, and target payments.json. They build a Payment from the JSON and call parsePaymentErrors. They fail with IllegalArguments on errors or on a REJECTED status, store the transaction ID, and leave preExecuteRequest empty. Alipay differs from cash in nothing. The zero transaction differs only in that it decorates the form entity with the card details through PaymentRequestV3.decoratePaymentRequest before posting.

So I'll make both subclasses of PostCashPayment. Alipay just calls super(payment). For the zero transaction the entity must be decorated before the superclass constructor stores it. Java won't let me run code before super(), so PostCashPayment gets a second constructor that takes a MultipartEntity. The existing constructor delegates to it, and PostZeroTransaction passes in the result of a static helper that decorates the entity. Adding an overridable hook would also work, but calling it from a constructor is fragile, so I'm not doing that. A test should check that each request still posts to payments.json with the auth token, that the zero transaction entity still carries the card fields, and that a REJECTED response still fails.